After a successful sign-up, the app opens the home screen but leaves the earlier screens in the back stack, so pressing Back from home can return the user to pre-registration screens. A fresh account should land on a clean home task with nothing behind it. The registration completion listener also still reads the session and database through the old helper package, while the rest of the app has moved to the shared services, and it should use those too.

On success, the completion listener builds a profile map (phone empty, language from `activity.selectedLanguage`), reads the current user through `AppSession.getSession().user`, and writes it to the "profile" collection via `DatabaseProvider.getDb()` keyed by uid. The write is asynchronous and only logged, so navigation does not wait for it. Then comes the bug: it calls `startActivity` with a plain `HomeActivity` intent, and only afterwards sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on `activity.getIntent()`. That is the registration activity's own intent, and it has already been used, so the flags never reach the launch. `finish()` removes only the registration screen, and anything underneath survives. The fix is to build the home intent, set both flags on it, and then start it. Keeping `finish()` afterwards is harmless.

The other fragments and listeners now go through `app.services.AppSession` and `DatabaseProvider`, using `getAuth().getCurrentUser()` and `getDatabase()`. I'll switch the imports and calls here to `AppSession.auth.currentUser` and `DatabaseProvider.getDatabase()`. Whether the old helper package can be deleted still needs a look for other callers. The null-user case keeps its behaviour: no profile write, but navigation still happens. A test should capture the started intent and check that it targets `HomeActivity` with both flags set. It should also confirm the profile `set` is issued under the uid when a user exists and skipped when none does, with navigation happening in both cases.